The favourite toggle listener's onCheckedChanged uses vague parameter names, compoundbutton and flag, which hide what they mean. Please give them clear names that say they are the toggled button and its checked state, so the listener reads plainly and stays easy to maintain. Behaviour must not change.

FavouriteCheckedListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes a CompoundButton called compoundbutton and a boolean called flag. The name flag tells a reader nothing, even though the whole method branches on it: one branch logs "is Checked TRUE..", and further down it resets the button's background to R.drawable.ic_action_star and calls setChecked(false). I am renaming the parameters to button and isChecked. The branch then reads as a test of the checked state, and the button calls are shorter. I am not touching the logic, the log text, the try/catch or the comment about setChecked(false) not firing another change event.

The risk is a missed use inside the method body, which would stop compilation rather than change behaviour, so I have to catch every reference to compoundbutton and flag. Parameter names in an override are not part of the interface contract, so callers are unaffected. Tests do not need to change. Any existing check that toggling the favourite still swaps the drawable and logs as before should still pass.